Blast reasons are scattered as bare numbers (1, 3, 5, 9, 17, 33, 65, 129) across the block classes and the sound-selection checks in `WallBack`. A reader can't tell which number belongs to which block, and a typo would silently play the wrong sound. Each reason should be readable by name, with identical gameplay and audio.

Right now `AttachmentAclinic` sets `uBlastReason` to 9 in both constructors. In `DoAttchment` it passes a literal 1 to `wallBack.AddToBlast` for each same-colour cell it finds. `PlayBlastSound` and the timed path in `WallBack` test the accumulated reason with masks like `& 9 == 9` or `& 0x81 == 0x81`. The same values are repeated in `ItemBomb`, `ItemDice`, `ItemRoad`, `ItemChromatic`, `ItemLeviathan`, `BlockColorfull` and `AttachmentBevel`. Nothing ties the producer's number to the consumer's mask except that both happen to be typed the same way.

I'll put one named constant per block kind in `Config` and use it on both sides. I'll also use the colourful constant for the 1 passed to `AddToBlast`, since that cell is blasted as a colour match. I'm keeping every value exactly as it is. Every reason carries bit 1, so the colourful sound also fires alongside any other reason. Renumbering the values would change which sounds overlap, so I won't do it here. A test should check that each constant equals its old number and that a given reason still plays the same set of sounds. Similar literals, such as the `Fire` categories and the 32-pixel pane size, get the same treatment elsewhere.